Settings' Privacy Policy and Terms & Conditions pages should show the legal text published in the appContent collection, each page only its own block, and fall back to the app's built-in text when nothing is published. They also need a loading state and an error state.

Right now CardSection.show takes a LoadResult and shows one of three things: a progress indicator while it is null, an error line through gj0.p when the result holds a failure, or the whole loaded value printed with String.valueOf. That works for a single document, but the appContent blocks arrive as a list. Printing the list would dump every block, banners included, as one string. So I am replacing the onRetry parameter with a select action that picks what to show from the loaded value. For the legal pages that is the published block for the page's id, or the app's own text when nothing is published. Each AppContentBlock then shows as its title and body. I keep the selection outside CardSection, so it does not learn about block ids or fallbacks, though it now casts every selected item to AppContentBlock.

The loop casts select's result to a List of AppContentBlock. Every caller now has to supply such a selector, and I still need to check that no existing caller relies on the old retry argument. SwitchLambda2 has to implement OneArgAction so it can be passed in. The test should pin down three things: Privacy Policy shows the published body, the "Double coins" banner text from another block does not appear, and an unpublished Terms page shows the fallback text.